The renderer class that the editor activity's background save and share tasks call has been renamed, along with its save entry point. The save-image runnable still refers to the old names, so it no longer compiles. It needs to point at the renamed renderer while keeping save-and-share behaviour the same.

The save runnable calls GLRenderer.saveImage$default on the activity's renderer. It passes false, false, true, a null source and mask 11, and only opens or shares when the returned Uri is non-null. The renderer type is now ImageRenderer, and its save method is requestBank$default. The sibling runnables for replace and open-editor are being moved to the same names. I keep every argument, including the flag values, the null source and mask 11, so the defaulted parameters resolve exactly as before. I do not take this as a chance to reorder the flags or to add a source. The null-Uri guard stays.

Only the import and the call change here. SKRWTActivity.access$getRenderer probably already returns ImageRenderer, which I should confirm. A test should check that saving still yields a Uri that gets opened or shared, and that a null result leads to nothing happening.